The view binding classes for our layouts, such as the card checkbox item, look up child views through a project-local lookup helper and a nonstandard R.ViewIds resource class. They should use the standard AndroidX view binding lookup and the standard R.id identifiers that the rest of the Android toolchain produces. This keeps the bindings consistent with normal Android resource generation and library support. The behavior must not change: lookup order, the id reported on failure, root casting, and the constructed binding all stay as they are.

Right now CardsCheckBoxItemBinding.bind finds cardImage, then checkBoxCard, then tvCardText. Each lookup goes through Bindings.ViewFinder.findChildViewById, with ids read from R.ViewIds. Before each lookup, id is set to the view about to be fetched, so a null result names that view in the failure. The root is cast to LinearLayout after checkBoxCard is found and before tvCardText is looked up, and it is passed twice to the constructor. The problem is only where the lookup helper and the id constants come from. They are nonstandard, and other binding classes such as AutoPayCancelBinding, MoreOptionsItemBinding and ReferAFriendBinding share the same pattern.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id, adding the import, and leaving the control flow exactly as it is. I'm doing this file by file rather than keeping a thin shim around Bindings.ViewFinder. A shim would keep the odd indirection alive, and the library call already returns null on a miss, which the existing null checks expect. The cast order is the subtle part: a root that isn't a LinearLayout still throws ClassCastException before tvCardText is checked, so I'm keeping it where it is.

Every other binding file needs the same change. Once nothing references Bindings.ViewFinder or R.ViewIds, they can probably be removed, but I still need to check for remaining callers. A test should inflate a layout that is missing each child in turn and assert that the reported id matches the missing view. It should also bind a complete layout and check that the root and the card container are the same LinearLayout.